The test classes open their Javadoc with tracking labels such as "J40:", "J35:", "Issue 27:" or "Issue 58 item 4 (J39):". These mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, with the labels gone.

In FileProviderTest, the class Javadoc starts with "J40:" and the Javadoc on shareRowOpensTheChooserWithTheAppImage starts with "J35:". The other test classes follow the same pattern: CutoutTest uses "J39" and "Issue 58 item 4 (J39)", and ScreenLabelsTest uses "Issue 22", "Issue 27" and "Issue 31". These labels point to some outside tracking scheme that the code does not explain, so they only distract. The sentence after each label already says what the test checks. The fix is to remove the prefix and capitalise the first word that remains. I will not rewrite the descriptions.

I change only the text of comments. Annotations, imports and test bodies stay as they are, so nothing can change behaviour and no new test is needed. Other test files probably carry the same prefixes, so I should search the test tree for "J" numbers and "Issue" labels and clean them all the same way. It is worth confirming that the test suite still compiles afterwards.